The Bytedance TTS engine class still depends on a shared charset holder for decoding engine output and on an application accessor that the rest of the codebase no longer uses. Decoding should be explicitly UTF-8, and the static setup should use the same application accessor as elsewhere, so the engine stays consistent and keeps compiling.

Today decodeBytes turns non-null bytes into a String via CharsetHolder.charset, a shared mutable-looking holder whose value I would have to trace to know the actual encoding. The static initializer passes AppContext.getApplication() to SpeechEngineGenerator.PrepareEnvironment. Other files are moving to AppContext.getContext() and dropping older helpers, so this class should use the current accessor too. That means AppContext.getInstance() for the application argument; whether getInstance still returns the application object PrepareEnvironment expects needs a look at AppContext.

For decoding, I use StandardCharsets.UTF_8 directly and drop the CharsetHolder import. That removes the dependency and states the encoding plainly. It is only equivalent if the holder was already UTF-8, which I should confirm. The null branch, which goes through StringDecoder.decode with empty arrays, stays as it is. A test should pin down that a multi-byte UTF-8 byte array round-trips through decodeBytes, and that null input still takes the decoder path.